The image slider adapter's instantiateItem still casts every findViewById result to ImageView, even though the lookup is generic and the cast is implied by the target type. This adds noise and triggers redundant-cast warnings, and it should read like the rest of the cleaned-up code.

Right now instantiateItem inflates item_wa_image_slider and looks up iv_status, iv_send, iv_whatsapp and iv_delete, wrapping each lookup in an explicit (ImageView) cast. Because findViewById is generic, the compiler already infers the type from the declared variable, so every one of those casts is redundant. I drop the casts and leave the variable declarations, the final modifier on statusImage and the click-listener wiring exactly as they are. Behaviour does not change, because a wrong type would still fail at run time, just as it does with the cast.

I'm doing the same cleanup in the other adapters and activities. I keep the explicit types on the declarations rather than switching to inferred locals, so the code stays readable. No new test is needed. A build without redundant-cast warnings, with the slider's buttons still responding, is enough.